In the algorithm parameter table, editor widgets pile up on rows. When a cell is redrawn, the editor made earlier for that cell is never removed, so stale controls stay behind and stack on top of each other. Each cell should show exactly one current editor.

The cell update code reads item.getData("EDITOR") and disposes that TableEditor before building a new one. Nothing ever stores an editor under that key, though, so the lookup always returns null. Every pass creates another TableEditor with setEditor(comp, item, columnIndex), and the old ones are never disposed. A single "EDITOR" key per item would also be wrong once it is written, because the three columns on a row would overwrite each other's entry. Only the last column's editor could then be found and disposed.

I'll key the data per column by appending cell.getColumnIndex() to "EDITOR". I'll store the editor under that key right after setEditor, so the next update for the same cell finds it and disposes it. For a column outside 0..2, comp stays null and the editor is still stored, which does no harm. I probably also need to check whether the previous control widget has to be disposed separately. A test should update the same cell twice and assert that only one editor per column remains.